This playlist manager service calls the playlist loader and expander by method names that do not match what their classes offer, so it does not line up with the other playlist managers and probably does not compile. Its shutdown logic also checks the wrong loader states: it marks an already finished loader as cancelled but leaves one that has not started yet alone. Loading, stale checks, saving, expanding and cancelling on destroy should all work through the loader and expander API the other managers use. A save in progress must still never be cancelled.

Right now the service drives `Playlist.PlaylistLoader` through `start`, `isError`, `read` and `write`, and asks it `isRunning() || isFinished()` in `onDestroy`. It drives the expander through `isBusy`, `isQueued` and `expandTracks`. The sibling managers I am updating alongside this one use `load`, `hasFailed`, `getPlaylist`, `save`, `isPending`, `isRunning` and `expand`. So this file is probably coded against names that the loader and expander do not have. I will confirm that against the `Playlist` class itself, but the other managers all agree.

The fix is to rename the calls, not to add adapter methods to the loader. The other managers already use these names, and wrappers for one caller would keep two vocabularies alive. The load path keeps its shape. `now` is still taken before loading starts. The age is `now - lastModified`. The file counts as STALE only when `maxAgeMillis > 0` and the age is negative or greater than the limit; otherwise the playlist is fetched and the status goes to FRESH. All of this applies only when the loader is neither cancelled nor failed. The comment above `now` still says `start()`, so I should reword it to match.

`onDestroy` is more than a rename. Today it cancels a loader that is running or finished. Cancelling a finished loader does nothing useful, and a loader that is queued but not yet running gets missed. Switching to `isRunning() || isPending()` targets the work that can still be stopped. The `status != SAVING` guard stays, so a save in progress is still never cancelled. The expander check becomes `isPending() || isRunning()`. The `state` assignment keeps using `LoaderState.CANCELLED`. I should also check the other callers in the project for any remaining old names.

Tests should pin down several cases. A fresh file within the limit loads and sets FRESH. A file older than the limit, or dated in the future, gives STALE and no playlist. With the limit at zero or below, any age loads. A failed or cancelled load returns no playlist. `onDestroy` cancels a pending or running loader but not during SAVING. A save still broadcasts its saved action. Expanding still builds the playlist with the copied `modified`, `author` and `description`.